CacheServiceImpl, and a number of other service, cache and client classes, are full of methods that assign a call result to a local variable and return that variable on the next line. The local has no other use, and the pattern adds two- and three-line noise to what are really one-line delegations. Static analysis flags every instance. The wanted outcome is that these methods return the delegated value directly. Behaviour, signatures and the existing explanatory comments must stay exactly as they are. The aim is code that is easier to scan and a quieter warning list.

CacheServiceImpl is almost entirely a thin facade over cacheFactory. Each getter picks a sub-cache (menu, seat, kind pay, user, order, kitchen, shop, printer, desk book, reserve, card, takeout, reason) and calls one method on it. Nearly every one stores the result in a local such as kindMenus, seat, customers or datas, then returns it immediately. For longer type names the declaration wraps onto a second line, so a one-call method runs to three lines of body. None of these locals is read, logged, null-checked or changed in between. They are plain temporaries.

The need is readability and lint cleanliness, not a bug. The "declare then return" form is a standard warning, and across this file it hides the one thing that matters in each method: which cache and which cache method it delegates to. Comments like the ones on getTasteData, getSuitMenuChangeById and getStyleIdByKindMenuId are the real content, and they get lost among the redundant lines.

I plan to inline each temporary into a direct return of the same expression. One alternative would be to collapse the facade itself, for example exposing cacheFactory or generating the delegations. That changes the ICacheService contract and the callers, which is far beyond what is asked. Another would be to keep the locals but add final or null checks. That adds behaviour nobody requested. Plain inlining keeps evaluation order, exceptions and return values identical, since Java evaluates the call either way and returns the same reference. The method comments stay where they are. getUserById keeps its early return of the customer placeholder when the id equals "0". Only the trailing lookup in that method is inlined.

There are a few edge cases. Some methods return primitives or boxed values elsewhere, such as the int count in KitchenServiceImpl and the boolean in WaitingOrderServiceProxy.rejectAddInstance. Inlining those is still exact, because the method's return type governs the conversion just as the local's declared type did. In WaitingOrderServiceProxy the returns sit inside try blocks with a finally that commits or rolls back and releases cashLock. Returning directly from the try still runs the finally after the value is computed, and the isSuccess flag is untouched, so the lock and transaction handling behaves the same. In the client classes, PrinterServiceClient and SyncServiceClient, objectMapper.readValue is already inside a try whose catch rethrows through RemoteExceptionHandler. Returning the readValue result directly keeps any parse failure inside that catch. Where a local is passed into a further call rather than returned, such as printBills in KitchenServiceImpl, it stays. Only its returned neighbour is folded.

The same pattern appears in DeskBookDataCache, LocalPrintServiceImpl.getKey, SendOrder2ZmServiceImpl, WaitingOrderServiceImpl, AutoPrintServiceImpl, TbAccountServiceImpl and the classes above, so I'll apply the same mechanical fold there for consistency. Other files probably carry it too and are worth a pass with the same rule. A few imports, for example for types now named only in signatures, still need a look to confirm nothing becomes unused. In CacheServiceImpl every type stays in a return type, so the imports should hold.

Since nothing observable changes, no new test logic is needed. The existing tests for the cache facade and the proxies should pass unchanged. If any test is worth pinning, it is one on WaitingOrderServiceProxy confirming that the returned value comes back and the lock is released on both the success and the RuntimeException paths. Beyond that, a clean compile and an empty warning list for this rule are the real check.